When a learner taps "remind later" on a program's renewal reminder and then reopens that program, the onboarding flow should still come first and fill its list. Putting the reminder off must never hide or replace onboarding.

The program screen weighs several things on open: the onboarding flow in the rvFlow list and the renewal reminder, whose "remind later" choice is probably kept in shared preferences under a per-program key like renew_301, holding a millisecond timestamp. A snoozed reminder is a state the job tests do not yet cover. The risk is that a fresh snooze timestamp changes the screen's opening logic and leaves the onboarding list empty. Whether the production ordering needs a fix, or only a guard, still needs a look at the code that reads that key.

I will pin this with a test in K12SubjectJobTest. It opens program 301 once and stores the current time through utilsViewModel.saveSharedPreStringVal, as the real "remind later" action would. It then opens the program again and waits until rvFlow's adapter reports more than zero items. Using the real preference write keeps the test tied to the stored key and value format, not to an internal flag.